The database exposes its data access objects under names that don't match what they hold. Clock-in checkpoints come from `inspectionDao`, and weather cache entries come from `reportDao`. Callers should reach each DAO under a name that says what it stores, so the code is readable and hard to misuse.

Right now the clock-in history adapter loads each crew member's checkpoints through `inspectionDao().getCheckpointsByTag(item.tag, item.rank)`. The data is clock-in entries, and other callers use the same DAO for clock-in inserts, entry counts and max type. Several accessors have the same problem. `partDao` serves trucks and equipment, `vendorDao` serves contact and status, and `contactDao` and `serviceCallDao` insert truck and equipment masters. The names mislead anyone who reads them. I'm renaming the accessors to match their data: `clockInDao`, `truckDetailDao`, `weatherCacheDao`, `contactInfoDao`, `truckMastersDao` and `equipmentMasterDao`.

This is a rename only. It does not change query behavior. I'm keeping the database read inside bind and the per-bind nested adapter as they are. Every call site has to move together, including the details fragment, the clock-in fragment and the tests. Otherwise the build breaks. The database class itself probably needs the matching accessor renames too, and I still need to check that. The existing details tests should keep passing after switching to the new names. They cover the weather display, blocking cancel once a clock-in exists, and adding trucks and equipment.